The hand-colour test for the analog clock sketch assumes that everything under the hands is the same flat colour, namely the dial image's top-left pixel. That is wrong wherever the dial artwork has markings, numerals or shading, so a correctly drawn frame can fail whenever a hand sample lands where no hand covers it. The expected colour should come from the dial image at the pixel being checked. The dial image should also be loaded only once and shared by the tests, not reloaded in each one.

Today finestraConQuadrante loads quadrante.png itself and compares the pixel at (10, 490) with the captured frame. The hand test loads the same image again but keeps only get(0, 0) as fondo. For each sample point along the hours, minutes and seconds hands, it starts the expected colour at fondo and then overwrites it with the colour of the last hand whose stroke covers the pixel centre. When the check is skipped at a soft edge, it sets the expected colour to null. The flaw is the starting value. If no hand covers a sampled pixel, for example at the tip beyond a shorter hand or on a gap in the stroke, the test expects the colour of the corner pixel. The dial at (px, py) can be anything: a tick mark, a numeral or a gradient. So the test is not really checking the rendering.

The fix is to seed atteso with quadrante.get(px, py), the actual background under that pixel. I can only do that if the image is available in the test, so I'm making quadrante a static field. It is loaded in the setup method right after runSketch, through orologio.loadImage, which is what the tests already use. Both tests then read the same field, and the local load in finestraConQuadrante goes away. I load it once rather than per test because the file doesn't change and the sketch's loadImage path needs the applet to exist. Loading it in setup, before the wait for scatto, means it is ready before any assertion runs.

Edge cases: px and py are truncated to int and stay inside the 500×500 window for radii up to 200 around (250, 250), so get stays within the image. The rest of the expected-colour logic, the last-covering-hand rule and the null for soft edges, is unchanged. The test should now pass on any dial artwork while still catching a hand drawn in the wrong place.